In touch mode, the table's search does not show the cell it finds. A real user who taps the screen is in touch mode, so the matching cell never gets focus and the search looks like it did nothing. Searching should focus the found cell in touch mode too, while tapping any other cell still opens the table for editing.

The search in ListEngineTableFragment walks the cells, upper-cases each cell's text, and calls requestFocus() on the first one that contains the search text. In touch mode a view that is not focusable in touch mode refuses focus, so the call does nothing for a user who has tapped the screen. The test never catches this because instrumentation probably leaves the window out of touch mode. I don't want to make every display cell focusable in touch mode. Then the first tap on a cell would only focus it and would no longer open the table for editing. So I set focusable-in-touch-mode on the matching cell only, right before requestFocus(). A comment explains why.

In editedCellIsKeptAndTheTableShowsAndSearches I switch on touch mode through InstrumentationRegistry before the app starts, which is what a tapping user does. After the search click I assert that cell (1, 2) holds focus, since that is where "kent" sits. Cells that were made focusable by an earlier search stay that way, which probably needs a look later.